On the player sheet's bar, the pause and next buttons do nothing when tapped, even though the mini player's button and the sheet's controls already pause, resume and skip. Users expect the bar's pause to toggle playback and its next to skip to the following song, and the now-playing test should check that both work.

In PlayerFragment the player bar's playButton only gets a PlayPauseDrawable, and nothing answers a tap on it or on nextButton. The toggle button does get a ClickHandler4. The fix is to wire both buttons straight to the service: playButton calls PlaybackQueueControls.service?.togglePlayPause() and nextButton calls playNext(true), the same calls the mini player's and the controls' buttons probably make. The safe call on service means a tap before the service is bound does nothing instead of crashing. I could route these through the numbered ClickHandler or DispatchCallback classes the fragment already uses, but what those numbers mean is unclear, and a direct lambda is easier to read. playerBar is nullable, so layouts without the bar are unaffected.

In NowPlayingTest, right after the mini player's button has resumed playback at position 0, the test finds R.id.player_bar. It clicks R.id.pause and waits until the service is not playing. Then it clicks R.id.next and waits until PlaybackQueueControls.getCurrentPosition() is 1. The class comment should mention the bar's buttons too.